The HelpShiftUtils helper has small lint warnings: a local variable that is declared only to be returned, and redundant String casts on keys from an already-typed Iterator<String>. The noise should go while behaviour stays exactly the same. This is part of a wider cleanup.

GetHelpResponseCount stores Support.getNotificationCount() in a local named count and returns it on the next line. The local adds nothing, so I return the call directly. In ShowContactUs and the second custom-data parsing block, keys is declared as Iterator<String> from obj.keys(). That makes the (String) cast on keys.next() redundant. Removing it changes nothing at runtime, because the generic type already gives a String. I'm keeping the explicit cast on a different source, the value casts the existing comment describes, since those read untyped Object values out of the map. I'm not changing the hs-tags handling or the logging.

The same cleanup applies in GameActivity and CommonUtils, where there are inline temporaries, an unused ConnectivityManager local and a redundant findViewById cast. That one relies on the generic findViewById, so I probably need to check the compile SDK. I'm not adding a new test. Existing behaviour is unchanged: the same notification count is returned and the same keys are iterated.